When the house-ads request in LivelyMindHouseAds fails with an exception that has no message, the error handler itself crashes, because Android's logging rejects a null message. A failed ad fetch should be logged and then ignored, never bring the app down.

In both catch blocks of LivelyMindHouseAds, the code passes e.getMessage() straight to Log.e. Many exceptions carry no message, so getMessage() returns null. Log.e throws a NullPointerException when handed a null message. That means the catch block meant to swallow network errors throws a new exception of its own. This happens inside an AsyncTask, so the throw probably ends up crashing the app. The finally block still disconnects urlConnection either way.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null" and the rest of the handling stays as it is. I could switch to the Log.e overload that takes a Throwable, but that changes what gets logged, and I'm keeping this change narrow. The next line logs getStackTrace().toString(), which only prints an array reference, but it can't be null, so I'm leaving it alone. A test should throw a message-less exception during the fetch and check that the task finishes without crashing.